Several Robolectric test classes each carry their own copy of the helper that fetches an activity's data binding, and some also copy a toast-waiting helper. HomeTest's copy goes by a different name. The copies should collapse into one shared helper that every test uses under a single name, so that future fixes only need to happen in one place.

Right now MineTest defines a static bindingOf(Activity) that takes the first child of android.R.id.content and calls DataBindingUtil.getBinding on it. ProfileTest, LoginTest, CardPublishTest and ProductsTest each hold the same method. HomeTest holds it as a private binding(...). ProfileTest and LoginTest also each define a private waitToast that calls AppTestSupport.waitFor against ShadowToast's latest text. Every test class already leans on AppTestSupport, so I'll make bindingOf and waitToast static members there and pull them in through static imports. That keeps most call sites unchanged. Subclassing a common test base would be the other route, but it brings in inheritance for only two functions.

In MineTest this means deleting the local method and its imports for Activity, ViewGroup and ViewDataBinding. DataBindingUtil and Fragment stay, since other code in the class may still use them. A few call sites need small edits. CardPublishTest has to switch from CardPublishTest.<ActivitySendBinding>bindingOf to AppTestSupport.<ActivitySendBinding>bindingOf. HomeTest's binding(...) calls become bindingOf(...). No behaviour changes, so the existing tests should keep passing without new assertions.